The picker item model and the bidding cache are moving to Kotlin-style property access. The picked flag on picker items is now `isPicked`, and the cache's getters and boolean flags become plain properties. The keyword selector still uses the old names, so it no longer builds. It needs to use the new access while keeping keyword selection and restore working exactly as before.

Today the keyword selector reads and writes `item.picked` in three places. The tap handler flips it and refreshes the title, `getSelectedKeywords` collects the text of picked items, and `applySelectedKeywords` sets each item by whether its text is in the given list. On resume it also clears `keywords` and refills it from `BiddingCache.getSelectedKeywords()`. With the item flag now exposed as `isPicked` and the cache offering `selectedKeywords` as a property, these call sites must switch over. The industry adapters, the period view, the area picker and the subscription fragment are being moved the same way. Other users of the old names probably still need a search.

The change is purely a rename at call sites. Keeping thin `getX()` wrappers in the cache would avoid touching callers, but it would leave two ways to reach the same state, so I'd rather update every caller. Behaviour must not move: the toggle, the order and contents of the selected list, and refilling `keywords` after `clear()` should all stay the same. One thing I want to check is whether `selectedKeywords` can hand back the same list instance as `keywords`. If it does, clearing first would wipe what is about to be copied. Tests should pin down four things: a tap flips `isPicked`, the returned list holds only picked texts, applying a list marks exactly the matching items, and resume restores the cached keywords.